The provider factories in the b2b DI package, such as MeetingCardProviderFactory and the Jazz SDK initializer, are typed as `() -> Any?`. That hides what they actually produce. They should declare that they return an `ApiResolver`, so callers get type checking instead of unchecked casts from nullable `Any`.

Right now MeetingCardProviderFactory implements `() -> Any?` and its `invoke` returns whatever `JazzMeetingCardApiProviderComponent.create(dependencies)` gives back, typed as `Any?`. The same pattern holds for the meeting lists, meeting history and GigaChat QA factories and for JazzSdkProvidersInitializer. Whoever consumes these lambdas has to cast blindly, and a null or wrong type only shows up at runtime. I'm narrowing the return type to `ApiResolver` from `com.obvator.core.di.platform`, because that is the common platform type these components are meant to satisfy.

I'm keeping the function-type supertype rather than introducing a custom interface. That leaves the registration sites that pass these factories as lambdas unchanged, apart from the stronger type. The `create` and `prepareInternal` calls probably already return something assignable to `ApiResolver`, but compilation will confirm that for each component. Consumers that currently cast from `Any?` still need a look, and any declared parameter type of `() -> Any?` probably has to become `() -> ApiResolver`. A test should assert that each factory's `invoke` yields a non-null `ApiResolver`.